Tapping the settings button in the Find The Sound game opens its settings screen with no visual link to the icon that was tapped. The settings screen should open onto the game's settings icon as a shared element, so that the icon appears to carry over into the new screen. The existing behaviour has to stay: unpaid users get the buy dialog, paid users can hide and show the timer, and the toggles are stored and sent back to the game. A test should guard the transition.

The settings test in FindTheSoundTest currently taps img_btn_settings through the click helper, which gives back only the started Intent. That is enough to check that Setting_FindTheSoundActivity is the target, but it drops any launch options, so it cannot tell whether a scene transition was requested. The test then starts the settings activity from that intent and goes on to the buy dialog and timer toggle checks. Because the toggles are sent back to the game, the launch is probably a start-for-result. The shared-element options would travel with that launch, so I want the test to read it through ShadowActivity's getNextStartedActivityForResult and not through the plain intent.

I perform the click directly and take the IntentForResult. Its intent still goes through the same class-name assertion and is still used to start the settings activity. Its options bundle goes to ActivityOptions.fromBundle, and from getSceneTransitionInfo I take the first shared element name. The key edge case is a name mismatch. If the game's icon and the settings layout carry different transition names, the framework quietly skips the transition and nothing fails. So the test gathers every named view in the settings activity's decor view with findNamedViews and asserts that this name is among them. That pins down both sides of the link rather than just checking that some options were passed. It needs imports for ActivityOptions, ViewGroup and ShadowActivity. I still need to check that Map and HashMap are already imported in this file.

The rest of the test stays as it is: the buy dialog when unpaid, the timer toggle hiding and showing the timer when paid, and the stored toggles being returned. I update the doc comment so it also covers the shared icon.